The data binding implementation classes compare against hardcoded integer variable ids such as 4 for isLoaded, 1 for item, 3 for main and 2 for document. If those ids shift, bindings silently stop applying values. They should stay correct no matter how the ids are numbered.

Right now ActivityAvailableWallpagerBindingImpl.setVariable applies a value only when variableId equals the literal 4, which a comment says is isLoaded. The other binding classes do the same with 1, 2 and 3, in setVariable and in their notifyPropertyChanged calls. These numbers only hold while the generated id table keeps its current order. If a variable is added or renamed and the ids renumber, setVariable returns false for the real isLoaded id, and property notifications go to the wrong id. Nothing fails at compile time. The comments that map numbers to names would also go stale.

I'll import az.launcher.themes.BR and compare against BR.isLoaded instead of 4. The comment keeps only the note that an unknown id returns false. I'll make the same swap in the item, main and document bindings, for both setVariable and notifyPropertyChanged, so no class is left on literals. A test should check that setVariable(BR.isLoaded, value) returns true and sets the value, and that an unrelated id returns false.